On the admin dashboard, the app-update panel is not part of the page's scrolling content, so it does not sit below the profile card the way it does on the faculty dashboard. Admins should be able to scroll down to the panel under their profile, tap Update to reach the app's store page, and tap Close to dismiss it. The start-screen tests should also pin down the rest of what users see: a parent gets no "Today's Schedule", a faculty class card lists its details in order, and a faculty member opens their profile from the visible "View Profile" label.

Today FragmentAdminDashboardBinding sizes its includes table for 4 entries and attaches the update_view include to binding 0, the root, with the panel at index 1. The bindings array has 11 entries. The admin layout now wraps its content in a root scroll view with a column inside it, so the include hooked to the root no longer matches where the panel should live. The panel belongs in that scrolled column, under profile_view, like the faculty dashboard, where the test already checks that the update panel comes below the toolbar.

The binding has to follow the layout. I grow the includes table to 12 and attach update_view to entry 11, the scrolled column, keeping the panel at index 1 so updateLayout still binds. I pass 12 instead of 11 to the mapping call and clear the tag on bindings[11] as well as bindings[0], so the column is not mistaken for a bound view. I could leave the include on the root and try to position the panel there, but then it stays outside the scroll and cannot sit under the profile card. The layout XML itself still needs a look to confirm the column's position is 11 and that it holds the include.

The admin test should then check that update_container lies wholly below profile_view. The existing below helper already requires both views to have a height, so this also checks the panel is laid out. The test should tap Update and expect an outside intent containing "market", then tap Close and confirm "Update" is gone. That makes the admin test match what the faculty test already checks.

While I am in this test class I want to pin down a few other things users see. On the faculty dashboard, a class card should show its faculty, "course - batch", the room line and the room code one below another. I need a small helper that finds the first view showing a given text in the decor view. It should fail with the driver's report if nothing matches. findViewsWithText matches substrings, so I pick distinctive strings like "PH201 - 2026" and "B-204" so that one row does not match another. For a parent who picks a child, the dashboard should not show "Today's Schedule", since no classes come in for a parent.

One more test change. The faculty profile step currently clicks R.id.profile_view by id. That passes even if the label a user actually sees does nothing. Tapping "View Profile" by its text tests the real path to ProfileActivity, so I switch to that.